In VasProtocol.decode, the first four bytes of the encrypted message are held in a variable named as if they were the receiver's public key. They are an identifier for the receiver, not the key. The name misleads anyone reading or maintaining the decoding logic, and it should say what the bytes are.

The decode method splits encryptedMessage into three parts. Bytes 0 to 4 are stored in receiverPublicKey. The next 32 bytes, 4 to 32 + 4, hold the ephemeral public key. Everything from 32 + 4 onward is the encrypted data. Four bytes cannot be an EC public key, so that first slice is really a short identifier for the receiver. The real key material comes from the receiverKey parameter. I'll rename the variable to receiverId so that receiverPublicKey isn't mistaken for the key the method works with.

This is only a rename. The slice bounds stay the same and so does the decryption behaviour. The variable's uses later in the method still need a look. If any exist they must use the new name, otherwise the method won't compile. Because the bytes produced are unchanged, existing decoding tests should pass as they are. No new test is needed beyond confirming a known message still decodes to the same plaintext.